The SyroBexRequest request model in checkout.update depends on PreviousPaymentMethod from the payment package just to carry three strings for the previously used payment method. The checkout update request should not be coupled to that payment type, and callers should still be able to pass the same three string values.

Right now SyroBexRequest types previouslyUsedPaymentMethod as PreviousPaymentMethod<String, String, String>, and importing payment.PreviousPaymentMethod is the only thing tying this checkout update model to that package. The field is just three strings grouped together, so I'll type it as the standard Kotlin Triple<String, String, String> and drop the import. I considered declaring a small local data class for the three values. I'm not doing that because it adds a new type to maintain, while Triple keeps the shape exactly as callers already treat it.

The field stays non-null and keeps having no default, so every construction site still has to supply it. Anywhere that builds a PreviousPaymentMethod for this request probably needs to build a Triple instead. Code that reads the components needs checking too: if it uses positional destructuring it should keep working, but access by named properties may break. Serialization of the request also needs a look, since Triple serializes with first/second/third keys and that could change the payload. A test should build a SyroBexRequest with a Triple and confirm the three values come back in order, and it should check the serialized form if the request is sent over the wire.